NewsComposeTest and NewsFeedTest each carry their own identical private helper that reads the news cache file and returns an empty string while it is missing or mid-write. The duplication should go: both tests should share one helper, so the polling behaviour stays consistent.

Both test classes define a private static read(Path) that wraps Files.readString and returns "" on any exception. Game.until polls it until the cache file contains the expected text ("Hello" in the compose test, "Fresh" in the feed test). The copies have drifted only in their docs: one has a comment saying "" means the fetch is still writing, the other has none. NewsFixture is already the shared helper class these tests use, so the method belongs there as a package-private static with one doc comment. That comment should cover both the missing-file case and the partially written case.

NewsFixture will need the java.nio.file.Files import. In the two tests, each call becomes NewsFixture.read. I'll keep catching Exception broadly, because a half-written file can fail in more than one way and the poll has to retry, not abort. After the change, the Files and Path imports in the tests may be unused or still needed, which needs a check. No new test is required. The existing until-conditions should behave exactly as before.